Closing or tearing down the note list crashes with a NullPointerException when no cursor was ever built, for example when the list was never populated or a query returned nothing. Teardown and the desktop-choice path should finish cleanly even without a cursor.

Right now release() calls activity.stopManagingCursor(cursor) and then cursor.close() without checking anything. If the list never built its cursor, that field is null and release() throws before it can drop the activity, listView and toolbarView references. The method near line 241 has the same problem. It calls c.close() on a local cursor after the branch that may end in showDesktopChoiceDialog(). That local can probably be null when the query fails or gets skipped. The other files changing with this one likely make these null cursors more common.

I'll guard both sites with a null check and leave the reference-clearing unconditional, so release() still nulls everything. I'm not adding a flag for whether the cursor was built, because null already carries that meaning. A test should call release() on a manager that never built a cursor and check that it doesn't throw and that the references are cleared. A second test should run the desktop-choice path with a null cursor.